Screens that convert dp to pixels with the resources-first helper form can only pass and get back a Float. Callers that work in whole pixels, such as view sizes and margins, need an Int version of that same form, so they do not have to convert by hand at every call site.

This file holds top-level overloads that take the receiver as the first argument and forward to the real extension function. Screens call them that way. For dp there is only dpToPx(resources, Float) returning Float, tagged @JvmName("dpToPxOf"), and it delegates to resources.dpToPx. Integer callers have no matching entry point. There is probably an Int-returning dpToPx extension in app.ui.extensions2 that I can forward to, but that still needs a check.

Inside this file the name dpToPx already points at the Float extension. So I import the extensions2 function under the alias dpToPxInt, which makes the call clear and avoids overload confusion. The new overload takes Int and returns Int. Both overloads compile to static methods in the same file class, and the new one gets its own @JvmName, dpToPxIntOf, though their different parameter types would already keep them from clashing on the JVM. A test should check that an Int dp gives the same rounded value as the extension, and that the Float path does not change.